In the settings screen, the loop that turns the saved action sequence into display text names its loop variable `actionChar`. Each element is really a whole action name such as "NOD", not a single character, so the name is misleading. It should be renamed to match what it holds, without changing behaviour.

The method reads the stored sequence through SpUtils.getActionSequence and splits it with CommonUtils.getActionList into a list of strings. It then switches on each element against names like "NOD", mapping them to an actionType. Unknown entries fall to the default branch and are appended to the StringBuilder as they are, followed by a space. The variable is called `actionChar`, which suggests one character of the sequence string. It is really a full name, and that makes the switch and the comment about unrecognized names harder to read.

I'll rename it to `action` in all three places: the loop header, the switch expression and the default append. The name is local to this loop, so nothing else in the project needs to change, and the output string stays exactly the same. Because this is a pure rename, there's no new behaviour to test. Any existing check on the displayed sequence text, including an unrecognized name passing through unchanged, should still pass.